The date-range setup in DataPickerDialog uses the local names mTime and date1, which say nothing about their roles and make the min/max limits hard to follow. Rename them so the code reads clearly as today's date and the maximum date, with no change in behaviour.

The block formats and re-parses the current date through df, so the time of day is dropped and the result is today's midnight. That value becomes the picker's minimum, and a clone with its year pushed forward by two becomes the maximum. The trouble is the naming. mTime looks like a member field by convention, yet it is a local and holds a date, not a time. date1 gives no hint that it is the upper bound. Calling them today and maxDate makes the setMinDate and setMaxDate calls read plainly, and the existing comments about midnight and getYear/setYear then match the names.

This is only a rename inside the try block, so the logic stays the same. The clone, the +2 year offset and the ParseException handling are unchanged. The names are confined to this block, so nothing else in the file needs to change. A test, if any, should confirm that the min date is still today's midnight and the max date is the same day two years later.